The settings flow tests have no coverage of the "Rate us" dialog that the menu opens. A test should check that the dialog greets the member by name and keeps submit disabled until a star is chosen. It should also check that a four-star rating reaches the server and gets a thank-you toast. Without this, a regression in ratings could ship unnoticed.

I want to open RatingBarDialogActivity the way the menu row does, with the "RATINGFLAG" extra set to "1". The header text is probably filled in after a load, so I wait until ratingbarHeader has text. Then I check that it reads "Enjoying the app, Asha Raman?". The submit button, R.id.button, has to start disabled, because submitting with no stars makes no sense. Setting the RatingBar to 4 should enable it. That pins down that the enable state follows the rating and does not rely on a touch.

After the click, the rating is sent in the background, so I wait for the dialog to finish. Only then do I check the fake server's settings.ratings entry for MEMBER, which should be "4" as a string. I also check that the latest toast says "Thanks for rating us 4 stars". I use the same waitFor helper and server fixture as the other settings tests in this class, so nothing new is needed. Whether the fake server records ratings keyed by member still needs a look, and it may need to be added alongside.